The Facebook Android bridge passes feed-post results to native code as bare numbers (1, 2, 3, 4). Their meaning lives only in a doc comment saying they match the STATUS_ constants in FacebookSocialService, so the two can drift apart without anyone noticing. The file also has some clumsy code: a token getter with a null check that does nothing, and an expiry-seconds string built through needless boxing. I want the result codes tied to FacebookSocialService's status constants and the clumsy bits tidied up, with no change in what native code receives.

FeedPost reports results through FeedPostResultNative using literals. It sends 3 when the login session ends up closed. The dialog callback sends 2 when a post_id comes back, 1 when it completes without one or throws FacebookOperationCanceledException, and 4 for any other error. The comment above FeedPost says these equal the STATUS_ constants in FacebookSocialService. That link between the two is only stated, not enforced. I will use FacebookSocialService.STATUS_NOT_SIGNED_IN, STATUS_SUCCESS, STATUS_CANCELLED and STATUS_FAILED directly, so the compiler ties the Java side to that single definition. I still need to check that those constants are visible from this class and that their values really are 3, 2, 1 and 4 as the comment claims. If any differ, native callers would see different codes. It is also worth checking they are static final ints so nothing changes at runtime. The doc comment and the inline post_id comment should then name the constants rather than the numbers.

Two smaller cleanups belong with this. GetToken returns null when m_accessToken is null and m_accessToken otherwise, which is just m_accessToken. Returning the field keeps the null case exactly as it is. The expiresIn value is computed as an int cast, boxed to Integer, then turned into a string with toString. String.valueOf on the same int cast gives the same decimal text, including the sign if the session has already expired. The millisecond difference and the division by 1000L stay the same, so the truncation toward zero is unchanged.

A test should pin down the integers FeedPostResultNative receives in each path: a closed session, a post_id present, a post_id missing, a cancellation exception and any other error. The first case covers all closed states. It should also check that GetToken returns null before login, and that expiresIn for an expiry 7,200,000 ms ahead is still "7200".